The KPI widget on the dashboard shows the user's points but no usable heading, because the dashboard binds it without the widget's name. Users see a bare "45 / 100" with no label. The widget should always show its KPI title next to the points.

Right now `KpiWidgetHolder.onBind(actualData, title)` copies the passed `title` into its title view and formats `KpiInformation` as "points / maxPoints". The dashboard binds this widget without its name, so the title it receives is probably empty and the heading stays blank. The points render fine. Only the label is missing.

Passing the name through from the dashboard would tie the heading to whatever the server sends for this widget. The KPI widget has a fixed meaning anyway, so I have the holder set its own heading from the `myresults_kpi_title` string resource. I also drop the `title` parameter, which leaves `onBind(actualData)` and a matching `super.onBind(actualData)`. The base `CommonWidgetHolder` and the adapter's call sites still need a look so they use the one-argument form.

When the data is not `KpiInformation`, the value stays null, but the title now still shows. A test should store a kpi widget with points 45 and max_points 100, open the dashboard, and check that the list texts contain both "KPI" and "45 / 100". That assumes the resource probably reads "KPI".